This composables file no longer compiles against the current UI model and text-styling APIs. Elsewhere in the project the success variant of the loading-state type now lives inside `UiState` as `UiState.Success`, and the medium font-weight constant is spelled `FontWeight.Medium`. This file still refers to the old top-level success type and the old upper-case constant, so the build breaks. The goal is to bring it in line so it compiles again, with no change to behaviour. The item list, the series groups and the shorts feed should render exactly as they do now, and labels should keep the same medium weight.

Several composables here read view-model state and text-styling constants. The item grid takes `mainViewModel.items.getValue()` and, if it is a `SuccessState`, casts it into `loadedItems`; otherwise it leaves that as null. The series branch does the same with `mainViewModel.seriesGroups` into `loadedSeries`. That branch only runs when the entry is a series and `seriesName` is non-null and not blank. The shorts composable collects `mainViewModel.shorts` as a `UiState`, checks for `SuccessState`, reads its `data` as an `Iterable` and keeps only the entries where `isShortVideo()` is true. Two label rows pass `FontWeight.MEDIUM` to `TextLabel.draw`, along with a 12sp size and the `onSurface` colour.

These references no longer match the types they point at. The success case is now probably declared as a nested member of `UiState`, so `UiState.Success` is the right name. The font-weight constant is spelled `Medium`. The fix is a straight rename at each use site: the `instanceof` checks, the casts, the local variable types, and both `FontWeight` assignments.

I could add a top-level alias so the old `SuccessState` name keeps working. I prefer not to, because that would mean two names for one type and would hide later drift. Using the nested name also makes it clear that the check is one case of `UiState`, which the shorts code already names as its collected type. Nothing else changes. The null fallbacks stay as they are, as does the `isShortVideo` filter, the group keys passed to `startReplaceGroup`, and the `TextLabel.draw` arguments, including the magic-number flags. Loading and error states still fall through to the null or else paths exactly as before. The `data` field is still read through a cast, so its type depends on what `UiState.Success` exposes, and that needs a check. Other files that still use the old names need the same rename; a project-wide search for `SuccessState` and `FontWeight.MEDIUM` should find them.

The first test is that the project compiles. Beyond that, a test should confirm that a `UiState.Success` holding mixed content makes the shorts composable show only the short videos. It should also confirm that non-success states produce the same empty or null paths as before, and that the series lookup is skipped for a blank series name. A screenshot or semantics check can confirm that the labels still render at medium weight and 12sp.